The rename code in the language-server renamer is hard to follow because of unclear names. A flag named as if it says whether the server is "responsible" for the file really only says whether the server supports prepareRename. A helper named as a "supplier" really converts a document offset into a position. Rename both so the code says what it does, with no change in behaviour.

In the prepare-rename path, the local `isResponsible` is set from `configuration.isSupported(virtualFile, ServerFeatures.TextDocument.prepareRename, null)`. It decides whether to send a prepareRename request, and whether a null result makes us return false. The name suggests a check on server ownership of the file, but it is only a check on feature support. I'm renaming it to `supportsPrepareRename`. That makes the condition `supportsPrepareRename && rangeOrPlaceholder == null` read plainly: the server offered the feature and declined this position. When the feature is not supported, `rangeOrPlaceholder` stays null and we carry on.

In the linked-editing loop, `DocumentOffsetSupplier` is used inside `readAction` to get an LSP position from a document and an offset. Next to `OffsetToPosition`, which does the same for an editor, the name `DocumentOffsetToPosition` fits better. The class itself is defined elsewhere, so its declaration and any other callers have to be renamed too, and I still need to search the project for them. No logic changes, so the existing rename and linked-editing tests should pass as they are. At most, a test could pin down that a null prepareRename answer still aborts the rename.